The shared UI test base can only "click" a view by calling performClick on it. That fires the listener even when the view is hidden, has no size, or sits under another view that would catch a real finger. Tests need a way to press a view as a user would, at the spot where it is drawn. Then overlapping or covered controls fail the test instead of passing falsely.

Today the base class offers click, which resets FastClickUtil.lastClickTime and calls v.performClick(). That goes straight to the view's listener. It skips visibility, layout and hit-testing. So a renew button drawn under the delay text would still "work" in a test. So would a switch whose real touch target is its parent row, or a dialog button hidden behind a guide overlay. I want a tap helper that keeps the click-throttle reset. It first asserts the view is shown and has a non-zero width and height, with the view in the failure message. It then finds the view's middle through getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to getRootView(). Whatever the window really draws at that point handles the touch. After that it idles the main looper so posted clicks and started activities settle.

I send the events to the root rather than to the view itself. Dispatching to the view would skip the hit-testing I care about. Views inside dialogs have their own window root, and the root view covers that case. The up event is stamped 50 ms after the down, probably short enough to count as a tap rather than a long press. I keep click for callers that still want it. Tests should then switch to tap where overlap matters: the professional bar's renew button, the sidebar home key, the group-creation flow and the root switch row.